The services that call remote APIs each build their Retrofit client with a hardcoded base URL, so the app can only reach the live hosts. We want a way to point all of them at another server, such as a local one for testing, without rebuilding the app. With nothing configured, behaviour must stay exactly as it is today.

ServiceGetRankUserProfilePhotoLinks builds its Retrofit instance with a fixed photo-API base URL. CallApiConfigService, ServiceGetCurrTime and GetGitDataService do the same with their own literal URLs, so a redirect has to happen in each of them. Rather than a separate preference per service, I want one helper in GlobalVariables. It reads a single default SharedPreferences key, KEY_PREF_SERVER_URL, and keeps each service's original URL as the fallback. Only scheme and host get swapped, and the path is kept. That way one local server can serve every API under its usual path, and the call sites stay one-line edits.

Edge cases: a null or empty preference must return the URL unchanged. Trailing slashes on the configured server are trimmed, so the result has no doubled slash before the path. For this file I pass the service as the Context and add the GlobalVariables import. A test should pin down three things: the unset preference gives the URL back exactly; a set value like the documented example swaps the host and keeps the path; and a value with a trailing slash produces a single slash.